The select-all click handler for the collection list casts `activity.binding` to `ActivityCollectionBinding` before touching `deleteText`. That cast is redundant noise and can fail at runtime if the binding type changes. The handler should use the activity's binding directly, and the select-all and deselect-all toggle should behave exactly as it does now.

Right now `CollectionSelectAllClick.onClick` takes `activity.binding`, casts it to `ActivityCollectionBinding` and names it `splitBinding`. It then reads `deleteText`. If the label is exactly 全选, it sets the label to 全不选 and calls `mAdapter.selectAll(true)`. Any other text sets the label back to 全选 and calls `selectAll(false)`. Sibling listeners for the forbid, history and download screens are getting the same treatment, so `binding` is probably now typed concretely on those activities. If so, `CollectionListActivity.binding` needs the same typing, and that still needs a check. Once it is typed, the cast and its import are dead weight, and removing them lets the compiler catch a wrong binding instead of a ClassCastException at click time.

I'm also renaming `newMode` to `selectAll`, which says what the flag means. The branch logic stays as it is, including the rule that any label other than 全选 deselects. A test should check both directions: starting from 全选, a click shows 全不选 and selects everything, and a second click restores 全选 and clears the selection.